The message classes in this package still extend the old ProtoMessage base and register their default instance through its registerDefault hook. The base type and its registration call are being renamed across the project, so every generated message class must follow the new names and keep compiling and registering its default instance.

GeneratedMessage2 currently extends ProtoMessage. It overrides dynamicMethod(int, ProtoMessage), and its static initializer hands DEFAULT_INSTANCE to ProtoMessage.registerDefault. The base class is becoming GeneratedMessage, and its registration entry point is becoming registerDefaultInstance. That means the superclass, the override's parameter type and the static registration call all have to change together. If the parameter type is left behind, the @Override stops matching and compilation fails. If the registration call is left behind, it points at a method that no longer exists. The body of dynamicMethod, including its switch on method minus one and its default branch returning null, stays exactly as it is.

This is a straight rename, not a wrapper or alias left in the old base, because the sibling classes such as SettingsMessage3 are moving the same way. Keeping both names alive would split the hierarchy. Every other subclass of ProtoMessage probably needs the same edit, and I should search for any leftover references to the old names. A test should confirm that loading the class still registers DEFAULT_INSTANCE under GeneratedMessage2.class, and that dynamicMethod behaves unchanged.